In the red-packet adapters, the local ImageView for the cover or avatar is called maImIvHead. That name does not say what the view holds. Each adapter's convert method should name the view after what it shows, so the binding code reads clearly and is easier to keep up.

In RedpackPayAdapter.convert, the view for iv_redpack_cover is held in a local called maImIvHead. Its meaning is unclear, and it reads as a head or avatar even though it holds the cover. I will rename it coverIv. RedpackCoverAdapter gets the same name, and RedpackChooseContactAdapter's iv_contact_avatar local becomes avatarIv. This is purely a naming change. The empty-cover check, the GlideImageEngine load and the yypay_redpack_home_renpadk_normal fallback all stay as they are.

I am deliberately not adding a placeholder to the pay adapter's Glide call to match the cover adapter, although that might look like a small tidy-up. The comment notes that this load passes no placeholder, so changing it would alter behaviour, and it does not belong with a rename. The local is used only inside convert, so nothing outside these methods needs updating. No new test is needed. Existing behaviour should stay identical, with a cover URL still loaded and an empty cover still getting the normal image.